The wallet tests in WalletTest carry their own hand-rolled reflection helper. It looks up a private field, makes it accessible, and wraps lookup failures in an AssertionError. It exists only to read two private values that no view shows: the wallet's masked balance and the withdrawal screen's store phone. This is boilerplate the test framework already covers. I want those reads done with Robolectric's standard tooling, with the reason for each read kept next to it, and the tests behaving as before.

Right now openWithdraw waits on two private fields through a local helper called field. The helper calls getDeclaredField on the screen's class, sets it accessible, and returns an Object. That Object then has to be cast, to double for WalletFragment's "money" and to String for WithdrawActivity's "userPhone". The helper also carries a Javadoc explaining why these values are read at all, and java.lang.reflect.Field is imported only for it. Robolectric is already on the classpath, and its ReflectionHelpers.getField does the same lookup with a typed generic return. Using it removes the helper, the casts, and the Field import. I don't want to keep a thin wrapper around ReflectionHelpers, because it would only rename the library call.

A few details need care. The "money" read becomes ReflectionHelpers.<Double>getField, compared with > 0. If the field is a primitive double, reflection boxes it, so the comparison should still work through unboxing. I'd still confirm the field's declared type. On a bad field name, ReflectionHelpers throws its own runtime exception instead of the AssertionError. Either way the test fails, which is acceptable. Getting the class from the instance should match the old getDeclaredField on getClass() for these concrete types, but it's worth checking that ReflectionHelpers finds fields in the same way.

The Javadoc's rationale should move into short trailing comments on the two waitUntil lines. No production code changes. The existing withdrawal tests should pass unchanged, which confirms both waits still unblock.